The SafetyNet failure listener still reports its "request"/"FAILURE" event through the older analytics entry point and event type, while other code is moving to the common tracker. It should report through the same tracker so all SafetyNet events go down one analytics path.

Today SafetyNetFailureListener.onFailure builds a SafetyNet-section event named "request" with value "FAILURE", sends it through Analytics.getInstance().trackEvent, and then logs the exception with Logger.exception. Other code in the project is being moved to AnalyticsTracker and its Event builder. That includes the success path in SafetyNetDetectorWorker, the menu trackers and the service request analytics. Leaving this listener on the old API would split the two SafetyNet outcomes across two tracking paths, and it would block removing the old classes.

The fix is a straight swap of the imports and the call. The builder chain keeps the same section, name and value, and the exception logging stays as it is. Section constants still come from AnalyticsSections, so I leave that import alone. The FailureListener import also stays, which I expect is fine. I should still check that Event.Builder offers withValue, since some callers elsewhere only use withSection and withName. A test should confirm that one failure produces exactly one event with section SECTION_SAFETY_NET, name "request" and value "FAILURE", and that the exception still reaches Logger.